The rating prompt on the applicant main page can appear too early when the user switches away from the results and back. Showings that were cut short by a pause still fire their prompt. The prompt should only come 20 s after the results were last shown, with earlier, interrupted showings leaving nothing behind.

When the run counter is above 1 and the prompt has not been shown yet, ApplicantMainPage makes a fresh Handler every time it displays the results and posts the prompt 20 s out. The comment says the prompt is dropped if the page pauses first. That cancel probably goes through the handler field. Replacing the field on each showing would leave runnables posted on the older Handler unreachable, so they still fire. I'll create the Handler only when the field is null and reuse it after that, so every posted prompt stays cancellable through the one reference. That is simpler than tracking each Handler or runnable separately.

The test has to pin the timing exactly. After the last switch back to the results, it idles the main looper for 2 s and then 17 s, so 19 s have passed since the latest showing. That is still inside its 20 s window but past the windows of the earlier showings. With no dialog at that point, any stale callback would be caught.